SwitchedConsumer still reads values from Kotlin classes through Java-style getter calls. Examples are getParentTag(), getSpaceId() and getEmailFrequencyContainer(). It should read them as Kotlin properties instead, matching the other dispatcher classes being updated. This keeps it compiling and consistent as those classes move to properties.

SwitchedConsumer has two relevant branches. One checks whether a LiveSpace's parent tag id matches the FlexSpaceFragment's space id, and if so posts an OnlineLiveSpaceUpdater to the UI thread. The other toggles the email frequency container's visibility on SettingsNotificationsFragment when email updates are switched. Both reach their values through explicit get-calls. The sibling dispatchers (IndexedConsumer, ConsumerDispatcher, CapturedAction) are switching to property syntax such as spaceId, parentTag and card.id. That probably reflects these types now exposing Kotlin properties, so the old calls should become property reads.

I am only changing how the values are accessed, not what the code does. The id comparison, the null check on emailFrequencyContainer and the safe-call chain to toggleGone(!second) keep their meaning. The remaining getId() and getModel() calls stay, since I don't know those types changed. A quick compile check plus the existing tests for live-space updates and the email toggle should confirm nothing changed.